On the Register screen, when the dialog's positive button is tapped, the activity always finishes, even in cases where the dialog is meant to stay open. The screen should close only when the dialog actually closes. That way the user can stay and correct their input instead of losing the screen.

Right now the positive button's click handler uses reflection to set the dialog's mShowing field on its superclass, the same way the account dialog does, to keep the dialog open or let it close. After that it calls finish() unconditionally. So even when mShowing is set to keep the dialog visible, the activity is torn down underneath it, which defeats the purpose. The existing comment even admits that finish() ends the activity whichever value is set.

The fix is to call finish() only when isOpenDialog indicates the dialog is closing, probably the same value that is written into mShowing. The reflection approach stays as it is. I need to confirm that isOpenDialog has the meaning I expect where it is set in the surrounding handler. If the reflection throws, loge records it and the same check still applies. A test should pin down two cases: the activity finishes when the dialog dismisses, and it remains running when the dialog is kept open.